After a broker answers a property request (accepting or declining it) on the Pedidos screen, the drawer's Pedidos badge still counts that request as pending. It stays that way until the account is loaded again by some other route. The badge should drop as soon as the request is answered, so it no longer advertises work that is already done.

Each request card runs the list's reload once it is answered. In RequestsLambda, the remembered ClickAction only calls execute() on the ContractScope loader, so the requests list refreshes but nothing else does. The drawer's Pedidos badge is probably derived from the pending requests carried in the account state (GET /eu). Nothing reloads that state after an answer, so the badge keeps the stale count. The fix belongs at the same point where the list reloads. I keep the PixChecker the card already builds from oy3.client in a local variable, so the same runner can also fire a background request. That request calls SessionKeys.refresh, with a no-op answer handler and the same 2 argument the runner's other calls probably use. I reuse that runner rather than adding a separate refresh path or touching the drawer. That keeps the change inside the card's existing "what runs once it is answered" hook, and the header comment should say the account state is reloaded too.

A test should open the broker's area at "c", open the drawer, and wait until the Pedidos row has two children (label plus badge). It should then tap Pedidos and deliver the property ("Entregar o imóvel"), then see "Pedido aceito.". Reopening the drawer, it should wait until the row has only one child. Finally it should check under Imóveis that the property shows "Fora do mercado".